The conjunct screen leaves ক্ষ out of the rules for ঐ, ও and ঔ. Typing ক্ষ and choosing one of those vowels gives a blank result, although every other consonant gets its combined form. ক্ষ followed by each of these three vowels should produce ক্ষৈ, ক্ষো and ক্ষৌ, as it does with the other vowel signs, so learners see a proper result.

compareData8 holds the rules for a consonant followed by ঐ. Its doc comment says outright that, unlike compareData7, it has no entry for ক্ষ, so that letter gives a blank result. The ও and ঔ rule blocks lack ক্ষ as well, while each block does have the plain consonants from ক to হ plus ড়, ঢ় and য়. So the gap is missing data, not a lookup bug. The fix that fits how the code already works is one more entry per block. That means compareData("ক্ষ", "ক্ষৈ") in compareData8, and insertData with ও and with ঔ in the other two. I place each right after হ and before the nukta letters, the same spot ক্ষ probably takes in compareData7. I also trim the doc comment so it no longer promises a blank result.

ক্ষ is a multi-codepoint cluster (ক + hasanta + ষ), just like ঢ় written as two code points. The lookup probably matches on the whole string, as it already does for ঢ়, but I should confirm that matching is exact-string and not per-character. I also need to confirm that the insertData target accepts the longer key without clashing with the existing ক entry. A test should check that ক্ষ with ঐ, ও and ঔ returns ক্ষৈ, ক্ষো and ক্ষৌ, and that ক with the same vowels still returns its own form.